The video listeners cast every element they take from episode lists, download adapter data and history lists to VideoBean or VideoHistoryBean before calling a method on it. These casts are noise and make the download-status code hard to read. The element types should carry through from the lists themselves, with no casts and no leftover imports. Download and selection behaviour must stay exactly the same.

In VideoDownloadStatusCallback, each episode in task.bean.getVideoBean().getSubset_list() is cast to VideoBean before setPath, setVideo_url and setDownload_status are called. The status rule itself is plain: a record with status 1 sets the episode to download status 2, and any other status sets it to 1. Path and URL are only copied when the file at the record's path exists. The casts add nothing to any of this. They are there because the list was probably typed as a raw or Object list. If getSubset_list returns a list parameterised with VideoBean, the casts become redundant, and the VideoBean import goes away. The VideoDownloadBean import stays because it is still used.

The same pattern appears in several other places: the download adapter's getData in DownloadTaskCallback, DownloadPermissionCallback and VideoItemClickListener, getSubsetList in VideoSubsetSelectListener, getHistoryList in LoadVideoDetailTask, and adapter.getVideos in SearchResultActivity. Each of these needs its list getter typed, and those getters still need a look. I am choosing generic typing over keeping the casts or adding helper accessors, because it lets the compiler check the element types. The runtime behaviour does not change. A test should still confirm that status 1 maps to 2 and any other status to 1, and that a missing file leaves the path and URL alone.